The candidate-profile survey dialog cannot be used as it stands. Its data binding does not line up with the binding base class, the Hilt base fragment or the view model, and the buttons run the wrong callbacks. The dialog should open over an activity with the username in its title. Send should stay disabled until the user picks an answer, and pressing it should show "Thank you!" with the dialog still open. "I want details" should then open the candidate profile and close the dialog. A Robolectric test should pin this whole flow down.

Right now `SurveyDialogBinding` refers to names that probably do not resolve. It casts observed objects to an unclear type, `androidx.lifecycle.d0_2`, where every other part of the class deals in `LiveData`. It imports `text.BindingAdapters` for `setText`. It reads and writes `this.title`, `this.viewModel`, `this.yesAction`, `this.noAction` and `this.skipAction`, but the base `CandidateProfileSurveyBinding` keeps these as `mTitle`, `mViewModel`, `mYesAction`, `mNoAction` and `mSkipAction`. It calls `viewModel.getIsProcessing()`, yet the fragment reads `viewModel.isProcessing.value`. There is also no `setVariable`, so a binding variable set by id goes nowhere. The class most likely does not build, so the dialog never shows.

The click dispatch is a real logic bug, separate from the naming problems. Listener id 1 runs `yesAction`, id 5 runs `noAction` and id 6 runs `skipAction`, so the callbacks are crossed. The correct mapping is id 1 to skip, id 5 to yes and id 6 to no. I need to check this against the layout's listener ids, because it decides whether "I want details" opens the profile. Ids 2 to 4 call `setAnswer` with literal answer strings, and I leave those alone.

I am keeping the generated structure and only aligning names. I could declare local fields in the subclass, but they would shadow the base-class storage and the new getters on the base would return stale values. So the setters write the `m`-prefixed base fields, and `executeBindings` and `onClick` read them. `setText` goes through `app.callback.TextBindingAdapter` in all three places. The dirty-flag masks `0xc1`, `0xe1` and `0xe3` and the bits each setter raises stay as they are. The action setters only raise bits 8 and 16 and the bit set in `setNoAction`, which the comments say lie outside every mask, because actions are read only at click time. `setVariable` becomes a plain chain over `BindingIds.title`, `viewModel`, `yesAction`, `noAction` and `skipAction`, casting to the setter's type. It returns true when it handles the id and false for an unknown one.

Binding alone is not enough. The view is driven by the answer and processing `LiveData`, and those registrations only follow changes once the binding has a lifecycle owner. Without one, Send would never become enabled after an answer is picked. So the fragment sets `binding.lifecycleOwner = this` right after assigning the view model. It also calls `setIsProcessing(true)` positionally and extends `HiltCandidateProfileSurveyDialogFragment`. That base class now needs the real Hilt types and names, including `GeneratedComponentManagerHolder`, `FragmentComponentManager` with `componentManager()` and `generatedComponent()`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The base binding gains getters for the five variables.

Several edge cases still need to hold. A null view model registers null `LiveData`, which drops the observer, and every click path already guards against a null view model or a null action. In the fragment, only an explicit `false` from `isProcessing` counts as "not yet processing". A null value takes the branch that opens the profile, and `clearAnswer` runs before binding so an earlier answer does not leak into a new showing.

The test shows the dialog with username "Ana" over an ordinary activity and idles the main looper. It checks that "Tell us about Ana" appears and that Send starts disabled. After clicking "Yes, actively", Send should be enabled. Pressing Send should keep the dialog added, show "Thank you!" and start no profile activity. Clicking "I want details" should then start the `com.syletia.jobs.candidateprofile.open` action and remove the dialog. Those final steps would fail under the old crossed click mapping.